Visibility across the shop screens is set with bare numbers such as 0, 4 and 8 instead of Android's named constants. Readers have to rely on nearby comments to know which state is meant, and that makes mistakes easy. I want every such call, including the return/rights buttons in the order product list, to use the named constants. What each screen shows and hides must stay exactly the same.

In this adapter's row binding, the apply-return, apply-rights, return-detail and rights-detail buttons are shown with setVisibility(0), each under its own condition on the order's is_return and is_rights flags and the product's statuses. The value 0 is View.VISIBLE, so the behaviour is correct. The problem is that the literal hides the meaning and depends on the "0 is View.VISIBLE" comment being right. The same pattern runs through other activities and adapters, where 4 and 8 also appear. So I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE everywhere, not just here.

I'm keeping the conditions and click listeners untouched. This is a readability change only, and the named constants compile to the same values. Where a file lacks the import, it needs android.view.View; several listeners and callbacks do. I still need to check whether this adapter already imports View, since a ViewHolder-based adapter probably does. Nothing about runtime behaviour should change. A test should confirm that, for a product with is_return "true" and a return_status other than "2", the apply-return button ends up VISIBLE, and that it is not made visible when the status is "2".